Opening a profile today shows almost nothing, and from it a user cannot favourite, block or report the person, send them a CV, or send a paid instant message. The profile screen and these actions need the server endpoints behind them, so users can act on the profiles they browse.

ApiClient already keeps endpoint paths as public constants next to LOGIN_PATH, and callers build requests from them. The new profile screen, ViewProfile, and its follow-up screens, KirimCV and PesanLangsungSuka, need the paths for viewing a profile and for each action: favourite, block, report, send CV and instant message. KirimCV already posts to ApiClient.SEND_CV_PATH with "pid" and "jawaban". I add these six paths to ApiClient as constants instead of typing the strings into each activity. That keeps every endpoint in one place, so renaming one means a single edit. A short comment groups them as the profile view and its actions.

The names of the paths other than /viewprofile are Indonesian, which matches the server. Each one starts with a slash, as LOGIN_PATH does, so they join to the base URL the same way. A test should check each constant's exact string, because a typo would only show up as a server error. The other files still need a look to confirm that every action there uses these constants and has no hardcoded path.